The orientation listener keeps its sensor manager, gravity sensor and accelerometer private, so other parts of the app cannot check which sensors the device has or reach the manager directly. Collaborators, possibly including Java callers, need read access to these as plain fields.

Right now OrientationListener gets the SensorManager from the App and looks up the default TYPE_GRAVITY and TYPE_ACCELEROMETER sensors, all as private vals. Nothing outside the class can see them. The same kind of opening-up is happening in Feedback, LocationTracker and WalkRecorder, so other components probably want to read these members directly. I'll make the three vals public and mark them @JvmField. From Java they then appear as plain fields, not getters. They stay vals, so Kotlin code still cannot reassign them. The gravity array and the calibrated flag stay private, because nothing calls for them.

The main edge case is that getDefaultSensor returns null when a device lacks that sensor. Any caller that now reads gravitySensor or accelerometer has to handle null rather than assume it is present. The types come through as platform types, so the compiler will not force that check. I still need to look at the code that will use these fields. A test should pin down three things: the fields are reachable from outside the class, they hold the manager's default sensors, and a device without a gravity sensor yields null without crashing.